Background results in the app go through several separate one-shot waiter types, and the purchase check on the global splash screen uses its own. This duplication is wanted gone: one shared result type that delivers each outcome once, on the main thread, and never after the screen cancels.

Right now the purchase check on the global splash screen builds a `ResultWaiter` and hands it to `GlobalPurchaseCheckTask`, which runs on a new thread. Per the comment, `GlobalPurchaseCheckCallback` later receives the result through that waiter. The same job is done elsewhere by `BackgroundTask`, `IndicesLoaderThread` and `AsyncResult`. Each of these probably has its own threading and repeat-delivery rules.

I am filling in the empty `ApiClient` in `app.clicklisteners`. A worker calls `resolve` or `reject` once, and a caller registers handlers with `setCallback` and `fail`, before or after the result arrives. Handlers are posted on the main looper, run at most once, and are skipped after `cancel()`. Rather than keep several parallel types, I am moving every site to this one: this activity, `NovaSplashActivity`, the like/feed listeners, and `BackgroundFetchTask`. Here, only the local variable type, the import and the comment change. I am keeping the existing flow.

`GlobalPurchaseCheckTask`'s constructor, and whatever completes the result inside it, probably still need retyping to match. That needs a look, as does the callback's interface. Tests should cover several cases. A handler registered after the result arrives still fires. It fires on the main thread, and only once, even if the worker settles twice. Nothing fires after `cancel()`.